On the custom heritage request form, the age check only handles ages in ordinary range. An age far too long for a whole number, such as 99999999999, is not reliably answered with the usual "请输入正确的年龄" message. It may crash or slip through. It should be rejected like 151. After the user clears the wrong age, the request should still go out: it should reach the save-order call for the signed-in member with age sent as 0, and the form should close.

The form test already signs in and walks through the validation messages for an empty name, a zero quantity, an age of 151 and a short phone number. I am adding one more case, an eleven-digit age, which should give the same age message as 151. The form's age parsing probably uses a plain int conversion. If so, an overflowing value either throws before the range check runs or is never compared at all. I still need to confirm that in the form's commit handler. The fix belongs there: an unparsable or overflowing age has to land in the same "wrong age" branch, so the app shows a message rather than crashing.

The other half is the opposite edge. Once the bad age is cleared, the request must not be blocked, and the field is optional. An empty age should go out as 0. To pin that down, the test keeps the member returned by TestMember.signIn(). It waits up to 8000 ms for the form to be destroyed, which is the sign of a successful submit. It then reads target/server.log. That needs java.nio.file.Files and Paths. The test looks for a line that hits inheritorLeave/saveOrder, carries that member's id, and has age=0 as a query parameter.

Checking the server log, and not just the closed form, shows that the parameters that reach the server are right. This matters most for age, where a stale bad value could otherwise leak through.